On high-density screens, the total figures in ShareView come out far too large. The step count and its unit render well above the 32sp and 16sp the layout asks for. Creating a ShareView in code is also broken, because its setters fail on null text views. Both views should show the layout's sizes and work when constructed without attributes.

The attribute constructor reads the text and unit sizes with getDimension, which returns pixels already scaled for density. It then passes them to setTextSize(float), which treats the value as sp and scales it again. On an xhdpi screen the text ends up roughly twice its intended size. The fix is to call setTextSize with COMPLEX_UNIT_PX so the pixel value is applied as-is. The alternative is converting back to sp by dividing by scaledDensity, but that is roundabout and loses precision. This also covers the numeric fallback defaults passed to getDimension, which are now applied as pixels rather than scaled.

The one-argument constructor only calls super and never inflates, so textshow and unitshow stay null. Delegating to this(context, null) gives one inflation path. obtainStyledAttributes should probably tolerate a null set and fall back to defaults. SleepDetailView has the same constructor gap and needs the same delegation. A Robolectric test at xhdpi should assert that the textshow and unitshow sizes inside step_total equal 32sp and 16sp converted to pixels.